ManageAdapter picks its row layout from a bare integer, 0, 1 or 2, and the three content views pass those same literals when they construct it. Nothing ties a number to its meaning: borrowed books, the other two list kinds. That makes the adapter and its callers easy to get out of step and hard to read. The mode should be named at both the call sites and the checks, with no change to what each list displays.

Right now getView branches on mType==0, mType==1 and mType==2. The 0 branch shows the title, the borrow date and the due date, with a renew button. Branches 1 and 2 show author, call number, dates and status, and show a button only for some statuses. ContentView02 passes 0, ContentView03 passes 1 and ContentView04 passes 2. The class comment also talks in raw numbers. The trouble is only readability and coupling: each caller has to know which magic number maps to which layout.

There is already a com.cx.constant.ConstantValues class. I'll use named values there (BKBORROW, BKPREP, BKWEITUO) in both the adapter's comparisons and the three constructor calls, and update the doc comment to match. I'm keeping the int constructor rather than switching to an enum. That leaves the ArrayListAdapter subclass and its constructor signature alone, keeps the change small, and fits how the project already seems to hold shared values.

The key edge case: the constant values have to equal the old literals (0, 1 and 2 in that order), or else agree between caller and adapter. Otherwise a list silently renders no branch, because the checks are separate ifs with no else. I still need to check ConstantValues for any existing entries that would collide. Any other place that builds ManageAdapter with a literal also needs checking. A test should build the adapter with each constant and confirm that the borrow mode shows borrow and due dates, and that the other two modes show author and call number as before.